The binding classes' static inflate helpers cast the result of the generic ViewDataBinding.inflateInternal call back to their own binding type, even though the explicit type argument already yields that type. The cast is redundant noise and draws IDE and lint warnings. It should go from every binding class, with no change in behaviour.

Each deprecated inflate overload in ExploreDetailsBarChartLineTitleBinding calls ViewDataBinding.<ExploreDetailsBarChartLineTitleBinding>inflateInternal(...), once with root and attachToRoot and once with null and false. Both then cast the result to ExploreDetailsBarChartLineTitleBinding. With the type argument given explicitly, the call is probably already typed as that class, so the cast checks nothing the compiler hasn't already checked. It is a redundant-cast warning and makes the long lines harder to read. The sensible fix is to drop the cast and keep the explicit type argument. That argument documents the intended type, and inference from the return type would likely work without it anyway.

The same pattern appears in many binding classes, such as ChatOutboundMessageBinding, DriverAgeBottomSheetBinding and FlightProvidersBottomSheetBinding. I'll apply the same edit to all of them so the style stays consistent. Arguments, layout ids, comments and annotations stay as they are. Runtime behaviour is the same because generics are erased. A compile-only check is enough: every inflate overload should still build without casts and return the same binding type.